When background playback is enabled, returning to the video player after only a brief interruption (for example a dialog or permission prompt) can resume from a wrong position or stall. The service was never handed playback in that case, but the player still asks it where to resume. The player should resume from its own saved position unless playback was actually handed to the background service.

In the resume path, when imaController exists, the code branches on playInBackground alone. If it is set, it clears isAppBackgrounded and posts a VideoServiceCurrentPositionRequestEvent. It then relies on the reply handler in setupVideoService to pause the service and resume playback here. Any other case resumes from the per-video saved position, or 0. The flaw is that playInBackground only says the feature is on, not that the service actually took over. If onPause never handed playback off, the service has no meaningful position. The request may get a stale reply or none at all.

The fix is to also require isAppBackgrounded, which onPause probably sets when it hands off to the service. Only then do we ask the service for its position. Otherwise we fall through to the saved-position branch. I still need to confirm that onPause sets isAppBackgrounded exactly at handoff, and nowhere earlier. A test should cover both cases. With background mode on and no handoff, playback should resume from the saved position and no position request should be posted. After a real handoff, the request should still be posted.